The national price-and-deadline calculation sometimes uses values that differ from what the screen shows. If the weight is set by dragging the slider to 3 kg, or typed as 5 in the weight display after going back, the result should say "3.0Kg" or "5.0Kg", but it can carry a different weight. If declared value is ticked, filled with 5000 and then unticked, the declared value should cost R$ 0,00. A date picked after the screen is recreated with the calendar open should still be used. Users need the quote to match what they entered.

The test class drives the national flow through shared helpers such as clicar, escrever, voltar and textoCompartilhado, and checks the shared result text and the per-service price lines. The existing scenarios never catch three gaps. Nothing checks that the weight used by the calculation matches the slider or the weight display. Nothing covers declared value being unticked after a value is typed. Nothing covers a date dialog that outlives a recreation of the screen. I suspect the weight is only picked up on some events, probably progress changes, and misses the end of a drag or a value typed into edDisplay. I suspect the declared value text is read whether or not checkDeclValor is ticked. And the date callback probably still points at the destroyed instance.

I fix these in the production screens, which still need a look, rather than in the tests. The tests pin down behaviour the user can see. For the weight, the source of truth is whatever seekBarPeso and edDisplay show at the moment button_prox is pressed. Patching individual listeners one at a time would leave other paths open. For declared value, an unticked box must mean zero, whatever text is left in txt_valor. For the date, the positive button of the dialog that the user sees must update the live screen.

The edge cases drive how I build the tests. A drag is simulated with setProgress followed by a direct call to onStopTrackingTouch through Robolectric's shadowOf, because that callback is the point where a real drag ends. Ticking checkAte300 twice leaves it as it was while still firing its handler, which might otherwise reset the weight. The second half of the test goes back twice and types 5 into edDisplay after focusing it, so the typed path is covered separately from the slider path.

The tests pin down three things. The shared text contains "Caixa (10x15x20), 3.0Kg\n" and then "Caixa (10x15x20), 5.0Kg". The AR scenario keeps its expected lines, with R$ 0,00 in the declared-value slot, even after 5000 was typed and then unticked. The date scenario recreates the screen right after opening the picker and still completes. The international and history tests probably change alongside for similar state-keeping problems.